Across the settings screens and custom views, every `findViewById` result is still cast explicitly to its view type, for example `(ImageButton)`, `(CardLayout)`, `(ButtonLayout)` or `(ImageView)`. With the current support library and compile SDK these casts are redundant. They add noise and trigger lint warnings throughout the codebase. The ask is to drop them everywhere, starting with the app detector screen, so the view lookups read cleanly and the warnings go away. Runtime behaviour must not change.

In `ActivityAppDetector.onCreate`, five lookups cast `findViewById` to a concrete type before assigning to a field. `back` and `refresh` are cast to `ImageButton`. `appDetectorCard`, `blacklistCard` and `dockPerAppCard` are cast to `CardLayout`. Each result then gets a click listener. I take it that `findViewById` is declared generically (`<T extends View> T`) in the API level and AppCompat version the project builds against, since that is what would make these casts redundant. If so, the compiler infers `T` from the field's declared type, and the cast adds nothing but a lint complaint.

The fix is to remove the casts and leave the assignments and listeners untouched. Type inference only works when the target has a declared type, such as a typed field, local variable or parameter, so each site needs checking. In `ActivityDocksOrder` the result is passed directly into `setPlace`, so inference there depends on that parameter's type; it is probably `CardLayout`. Some casts in the same files have to stay: `(GradientDrawable) getBackground()` in `ButtonLayout` and `GoogleButton` is not a view lookup and is still required. I should also confirm that the `ImageButton` and `CardLayout` imports in this file are still used by the field declarations rather than assume they become dead. The other activities and the custom views such as `ColorCard`, `ButtonLayout` and `GoogleButton` get the same treatment, and I expect more files beyond those to need it.

Behaviour is unchanged: inference inserts the same checkcast the explicit cast did, so a mismatched layout still fails with `ClassCastException` at assignment. A test therefore only needs to confirm the project compiles and each screen still inflates and wires its listeners.